On the account screen, tapping "user agreement" opens the privacy policy page, and tapping "privacy policy" opens the service agreement page. The links are swapped. Each link should open the document it names, so users read and consent to the right terms.

In AccountActivity, openUserAgreement passes UrlConfig.getPrivacyPolicyUrl() to RouteUtils.openWebPage, and openPrivacyPolicy passes UrlConfig.getServiceAgreementUrl(). The handler names and the Chinese comments above them ("open user agreement", "open privacy policy") say what each method should do, so the bodies are what is wrong. The fix is to swap the two URL getters so each handler fetches its own document. I could instead rebind the click listeners to the other method, but that would leave the method names lying about their behaviour.

The same swap appears in LoginActivity, and PasswordLoginActivity's openPrivacyPolicy also calls getServiceAgreementUrl. Those all need the same correction. Any other screens that link these documents probably need checking too. A test should tap each link on every such screen and check that the URL opened matches the named getter.